The physics classes, such as PhysicsRenderer and PhysicsWorld, indent with four spaces while the project's convention is tabs. This makes diffs noisy and editors inconsistent. These files should follow the tab convention, with no change in behaviour.

PhysicsRenderer currently indents its members with four-space steps, and its wrapped constructor parameters are aligned with spaces under the opening parenthesis. PhysicsWorld uses the same four-space style. The project's formatting convention is probably tabs, so these files stand out. They will keep producing whitespace churn whenever someone's formatter touches them. I could leave them alone or reformat only the lines that get edited later. Converting whole files now is cleaner, because it keeps indentation-only churn out of later functional changes.

The conversion is purely whitespace. The scaled Matrix4 field, the constructor forwarding all six flags to Box2DDebugRenderer, and render(projection, scale, world) scaling the projection before delegating all stay byte-for-byte the same apart from leading whitespace. The continuation lines (the constructor's wrapped parameters and PhysicsWorld's getDebugInfo concatenation) become tab-indented instead of space-aligned. Javadoc comments keep their structure. No test is needed beyond confirming that the build and existing behaviour are unchanged. Other files in the package probably need the same treatment.